The composable lambdas in the item list renderer cast their composer argument to runtime.Composer. Other screens across the app each cast to a different composer type: runtime.Composer, Q.Composer, Q.ComposerImpl, or app.runtime.SlotComposer. Because the composer handed in at runtime is one concrete object, any cast that names the wrong type fails. Every composable lambda, this renderer included, should refer to the single composer type the runtime actually supplies. Then list and grid items, screens and shop content all compose without a type mismatch.

ItemListRenderer is a Lambda implementing Function4. It switches on its kind: kinds 0 and default take a LazyGridItemScope, and kinds 1 and 2 take a LazyListItemScope. In every branch it casts obj3 to runtime.Composer and then calls changed on that composer to build the dirty bits, using the (flags & 6) == 0 test. The problem is that this cast names a type that probably is not the one the runtime passes. The other composable lambdas name either runtime.Composer or yet another type (Q.Composer, Q.ComposerImpl, app.runtime.SlotComposer), so the codebase has no single agreement on what the composer is. A mismatched cast throws ClassCastException the moment an item composes.

The fix is to make every one of these lambdas use Q.r_2, the type the runtime hands in. I could keep runtime.Composer and add an adapter or wrapper, but the object arrives as a plain Object and gets cast directly, so a wrapper would only add an indirection that each call site then has to unwrap. Retyping the four local variables and the import is the smallest change. The ClickableCardContent lambda already calls y() and N() on its composer while the others call getSkipping and changed. I still need to check that r_2 exposes every method these bodies call, including changed, and fix any call site that uses a name r_2 lacks. The import of runtime.ComposerEmpty stays, and I should confirm it still fits alongside r_2.

The same retyping has to happen in ItemRowContent, MainScreenContent, MainScreenLambda, ScreenLambda, ClickableCardContent and the shop and subscription content lambdas, plus any remaining files that cast the composer. A test should compose a lazy list and a lazy grid that use this renderer, covering each of the four kinds. It should assert that no cast fails and that the skip path behaves as before when the change flags say nothing changed.